The firmware update code for switches reports its progress to the event manager using bare numbers for the event type: 12 for informational messages, 13 for a successful update and 14 for a failure. The same literals are repeated across several switch families (G6, G7, the JSON API procedure and the MS switches). A reader cannot tell what a call means without looking the number up, and a typo would go unnoticed. I want these calls to use readable, shared names for the three firmware event types, with exactly the same values and behaviour as today.

Right now every firmware update path in the G7 class passes a raw integer to EventManager. It passes it to userDeviceEvent when an update starts (msg.txt20), and to deviceEvent when the update finishes. A finished update with a real version change sends 13 with msg.txt18. A finished update where old and new firmware are equal sends 12 with firmwareUpdate.oldEqualsNew. Every failure goes through the private fail helper and sends 14. The same three numbers appear in update and command_Init, and in the G6 class, JsonApiSwitchFirmwareUpdateProcedure and SwitchUpdateFirmwareProcedure. Nothing ties them together except convention.

There is no bug in behaviour. The need is that the meaning of 12/13/14 lives only in people's heads. If someone adds a new failure path and types 13, the event log would record a success and the code would still look reasonable. Naming the three types once and referring to them everywhere removes that risk and makes the code describe itself.

I'll use three int constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_FIRMWARE_INFO, TYPE_DEVICE_FIRMWARE_OK and TYPE_DEVICE_FIRMWARE_ERROR. An enum would be more type-safe, but deviceEvent and userDeviceEvent probably take a plain int. Those numbers are also probably what gets stored and filtered on downstream. Changing the signatures would spread well beyond firmware updates into every caller of the event manager. Plain constants in the event manager's own package keep the call sites a one-for-one substitution and keep the values next to the code that interprets them. The values must stay 12, 13 and 14 exactly. Existing stored events, any UI mapping of type to icon or text, and any filters still need to read the same numbers.

The substitution has to keep each call's current meaning, including the slightly surprising ones. The oldEqualsNew case stays INFO, not OK, even though in the G7 update method that device still goes onto ipListFinishedOk. In command_Init the same case lands on ipListFinishedError with status -1. That mismatch between list placement and event type is existing behaviour, and I'm not touching it here. The start-of-update call stays a userDeviceEvent with the current user name. In command_Init I keep the longer OK message that includes old and new firmware versions.

Besides this class, every firmware updater that uses these literals needs the same import and replacement. That covers G6SwitchFirmwareUpdate, JsonApiSwitchFirmwareUpdateProcedure, SwitchUpdateFirmwareProcedure, and probably a few more updaters and non-switch devices. I'll grep for deviceEvent and userDeviceEvent calls with 12, 13 or 14 as the type argument to catch them. I also need to check that no other event types share those numbers for an unrelated meaning. If some do, they should not be swept into the firmware names.

For tests, a small check should pin the constants to 12, 13 and 14 so a later edit can't silently renumber them. Beyond that, a test with a mocked or recording EventManager could drive the G7 fail path and assert the error type with the given message. It could also drive the same-version completion and assert the info type, and a real version change and assert the ok type. Those are the three mappings most likely to be mixed up during the replacement, and asserting them guards against a wrong name being picked at the G7 call sites those paths reach.